The DApp link test can fail depending on timing. After a DApp is added on the server and its link is opened, the test reads the web view's last loaded URL right away. If the page has not loaded yet, the check fails. The test should pass every time, whatever the load timing.

The test adds "dapp-1" to the fake server through `platform.server.addDApp`. It then opens "https://localhost/dapps/dapp-1" as a link and checks that the returned web view's `lastLoadedUrl` is the swap page. Resolving that link probably means asking the server for the DApp's URL, which is asynchronous. So when the assertion runs, `lastLoadedUrl` can still be null, and the test fails depending on timing. Adding a sleep or advancing the looper a fixed amount would be fragile too.

The test already has `platform.awaitThat`, which takes a description and a condition. I'll keep the web view from `openedAsALink` in a variable. I'll wait with "the DApp's page" until `lastLoadedUrl` is non-null, then assert the exact URL. The wait only checks that something loaded, so the equality check still pins the right page. No production code changes.